The flow access bean forces every caller to deal with four checked exceptions (RemoteException, CreateException, FinderException, NamingException), even for plain cached field reads like the identifier or priority. As a result, every use site of a flow needs try/catch boilerplate that adds nothing. The sibling access beans for flow domains, states and state groups are moving to an unchecked style at the same time. Flow should match them: constructors, finders, relationship lookups and getters should declare no checked exceptions. Failures should still reach the caller as runtime exceptions that carry the original cause.

Right now every public entry point on FlowAccessBean carries a long throws clause. That covers the create constructors, the three enumeration finders, the single-result finder, the description and state/transition lookups, and even the simple getters. The getters such as getAttribute, getId and getPriority, and their InEJBType variants, read through __getCache. The class already has InEntityType getters that read through __getCacheInEntityType and declare nothing. So the same field is exposed two ways, one checked and one not. The EJBObject constructor also declares RemoteException just to call super.

The cost is at the call sites. Anything that only wants a flow's priority has to catch or rethrow remote, naming, create and finder exceptions that a cached read cannot meaningfully raise. The other flow access beans (FlowDomainAccessBean, FlowStateAccessBean, FlowStateGroupAccessBean) are being converted to the same unchecked form. Leaving Flow behind would make it the odd one out in the package.

For the getters I don't need any wrapping at all. I'll point getAttribute, getId, getIdentifier, getFlowTypeId, getPriority, getCompositeFlow and the InEJBType variants at __getCacheInEntityType, which the existing InEntityType methods already call without a throws clause. The String-returning getters keep their WCSStringConverter conversions, so their output format stays the same. For the methods that actually touch the home or the remote reference, I'll keep each body and wrap it in a catch of Exception that rethrows through __entityFailure(e). Those are the constructors, the finders, getDescription, getLongDescription, getStates and getTransitions. The sibling beans use that same helper. I'd rather reuse it than invent a Flow-specific wrapper or catch each checked type separately, because one helper keeps the conversion identical across the beans. Declaring "throws Exception" would just move the boilerplate somewhere else. __entityFailure probably lives in the shared base and returns a RuntimeException; I still need to confirm where it is defined and how it treats exceptions that are already unchecked.

That last point is the main edge case. Catching Exception also catches runtime exceptions thrown inside the body, such as a ClassCastException from the FlowHomeBase or FlowBase casts. I want those to surface unchanged rather than double-wrapped, so the helper's behaviour matters. A second edge case is the single-result finder, findFlowByFlowTypeAndIdentifier. Today a missing row reaches callers as a FinderException, probably an ObjectNotFoundException. After the conversion it arrives only as the cause of an unchecked exception. Callers that branch on "not found" have to unwrap it. The no-argument constructor stays as it is, so it still does nothing until a key is set and a remote call needs it.

The wider fallout is compile-level. Any caller that catches CreateException, FinderException, NamingException or RemoteException around these calls, with no other source of that exception in the try block, will stop compiling. Java rejects catching a checked exception that cannot be thrown there. Those call sites across commands and helpers need cleanup, and not-found handling needs to look at the cause. The setters and other methods in this class that I am not touching also need a look, so the class is consistent in whether it still declares checked exceptions.

Tests should pin down a few things. Each InEJBType getter must return the same value as its InEntityType counterpart. A create or finder failure from the home must surface as an unchecked exception whose cause is the original CreateException or FinderException. A finder miss must still be distinguishable through that cause. getStates and getTransitions must still bind the entity through instantiateEJB before calling out.